The flow and camera tests each carry their own copy of the tap helper (and some a wait-until loop), and the copies have drifted. Some check for a visible dialog and idle afterwards, others do not, and one wait loop gives up sooner. We want one shared way to tap and to wait, so every test acts like the user in the same way.

In IdentityFlowTest, tap idles the main looper for 1100 ms so the click is not treated as a double tap. It then looks at ShadowDialog.getLatestDialog(). If that dialog is showing and contains the id, it clicks there, otherwise it clicks on the activity, and it idles again afterwards. OcrFlowTest has the same tap plus an until loop that pumps DeviceStandIn frames up to 1000 times. CardSideFlowsTest, PortraitFlowTest and CardCameraTest have a shorter tap that skips the dialog check and the final idle. FaceCaptureTest's waitFor allows only 300 rounds.

I'm moving the full dialog-aware tap and the 1000-round until into a shared testing.Screens class. Every test imports them statically. The fuller version is a superset: when no dialog holds the id, it still clicks the activity view. Its extra behaviours are the dialog check and the trailing idle, and the wait only gets longer. In this file I delete the local tap and drop the imports that only it used (Activity, Looper, Duration). I keep Dialog and shadowOf because the rest of the file probably still uses them. The existing tests here should pass unchanged, which shows the shared tap behaves the same.